Boss shots move too fast, and how fast depends on how many are on screen. With several shots alive, the whole volley jumps several steps per animation tick instead of one. So level 1 fans, level 2 plumes and the level 3 and 4 patterns race across the screen, and their speed changes as shots are destroyed. Every boss's shots should advance exactly one step per tick, however many are alive. Separately, on level 2, plumes that are already dead reappear once the plumes turn to fall. They should stay hidden.

In drawBosses, each level's block loops i over ten slots. Inside the loop, the check on animTick and that slot's alive flag (guardAlive, boss3Alive or boss4Alive) guards code that updates the positions of every slot in the pattern at once. For level 1 that is guardX and guardY for slots 0 to 7. Level 4 bounces and moves boss4X/boss4Y for slots 0 to 3, and level 3 shifts boss3X for several slots. The same guarded code also advances only that slot's frame counter. The whole-pattern move is therefore repeated once for every live slot. With k live shots, each shot moves k steps per tick, and the volley slows down as shots are destroyed. For level 2, the rise-then-fall plume logic runs k times per tick in the same way.

I want the whole-pattern move to run once per tick, and only while at least one slot is alive. The per-slot frame advance should still run for each live slot. I'll add a local moved flag at the top of drawBosses. The movement guard becomes animTick, slot alive and not moved, and it sets moved as it fires. I'll split the frame animation into its own block that keeps the old animTick-and-alive condition. That way guardFrame and boss4Frame still tick per slot. One flag works for all levels because the level checks don't overlap, so only one block runs per call. The alternative is to pull the movement out of the loop and guard it with a separate "any alive" scan. That means an extra loop per level and reshaping code that is written slot-by-slot. The flag keeps each block's structure as it is. For level 3, I need to check whether its frame animation sits inside the same guarded block. If it does, it needs the same split so it isn't reduced to running only for the first live slot.

On the level 2 drawing: the first branch draws plumeImage1 only for live slots with boss2Turned false. The else branch fires on boss2Turned alone, so dead slots get drawn with plumeImage2 after the turn. I'll require guardAlive[i] == 1 in that branch too.

Some edge cases stay as they are. When no slot is alive, nothing moves, just as before. The turn condition for level 2 and the reset of boss2Turned in updateGame are untouched. Slots that are dead but still inside the moved set keep having their coordinates shifted. That already happened before and is harmless, because they aren't drawn. Level 4's edge-bounce check now runs once per tick instead of k times, so a shot near the edge no longer flips direction repeatedly within one tick.

A test should start each level with several live slots and check two things: every position changes by exactly one step's worth per animTick, and that delta stays the same as slots die. It should also check that frame counters still cycle for every live slot. For level 2, it should kill a plume, trigger the turn, and assert that the dead plume is not drawn.